The box login result screen no longer compiles against the current presenter and the Kotlin ScanCodeToAliPayManager object. It calls a login method name and a station-id accessor that no longer match them. Until both match, this screen and the module cannot be built.

Today requestLogin calls getPresenter().loginBox() when hasLoggedIn is false. After verification, the station id from verificationBean is written through ScanCodeToAliPayManager.Companion.setStationId. Neither matches the declarations now. The presenter's login entry point is named boxLogin. ScanCodeToAliPayManager is probably a Kotlin object, so Java reaches it through INSTANCE, not through a Companion. Across the project, Java callers are being aligned the same way: HttpApiHelper.companion becomes HttpApiHelper.Companion, and AuthMethodFactory becomes Companion.

I could add a Companion or a loginBox alias on the Kotlin side, but that leaves two names for one thing. Fixing the call sites is simpler. The hasLoggedIn guard stays in place, so login still fires only while hasLoggedIn is false.

I still need to check that every other caller of loginBox or of ScanCodeToAliPayManager.Companion is updated. A test should pin two things: the presenter's login runs only while hasLoggedIn is false, and the stationId set here is the one later screens read from ScanCodeToAliPayManager.